The app still reads its base URL from a class named DomainConfig2 throughout the HTTP layer, uploads, web whitelists and debug screens. The project wants all of these to read it from DomainConfig, under that plain name, so the host config lives in one clearly named place.

Right now ApiFactory.createRetrofit sets the Retrofit base URL from DomainConfig2.baseUrl. The same field also feeds the referer header in CommonParamsInterceptor and the path matching in ApiErrorCodes. ResourceCache's static URLs, the ID-card upload URL, the WebUtils prefix whitelist and DebugActivity's server lists read it as well. The need is a rename: every reference moves to DomainConfig.baseUrl and nothing else changes. In this file that is the import and the single baseUrl call. A plain field swap fits better than passing the URL into createRetrofit, because every other caller reads the static field directly and would stay inconsistent otherwise.

I still need to check that DomainConfig actually exposes baseUrl with the same value and format, trailing slash included. DebugActivity compares against literal seeds with equals. WebUtils and ResourceCache concatenate paths straight onto it. No call site may keep using DomainConfig2. A test should pin down that the built Retrofit's baseUrl equals DomainConfig.baseUrl.